SVG icons are loaded through a handful of inconsistently named helpers, such as getIcon, loadIcon and loadIconHolder on Dialogs, and loadIcon on MessageDialogs, even though every call site wants the same kind of object. Callers should have one clearly named way to get an icon holder, so the code is easier to read and maintain.

Today ScreenStyleIcons builds its two static BeanIconHolder fields with Dialogs.getIcon, and the default one is tinted with changeMarkerColor(ThemeColors.DEFAULT_MARKER_COLOR). Elsewhere the same kind of holder is built with Dialogs.loadIcon, with Dialogs.loadIconHolder, or with MessageDialogs.loadIcon. Because the names differ, the helpers look like they return different things, but every caller uses the result either as a BeanIconHolder or as a plain Icon or SvgIcon. Dialogs.getScaledIcon, which takes an explicit size, is probably the only one with a different meaning.

I want a single name that says what it returns, loadBeanIconHolder on Dialogs, and I'll move every unsized call site onto it. That includes FilesBeanUtil and FormTemplateBeanInfo, which also have to import Dialogs instead of MessageDialogs. The freed name loadIcon can then take over the sized case from getScaledIcon. Some fields are typed Icon or SvgIcon, so the new method's return type must still fit those, which BeanIconHolder probably does. The changeMarkerColor chains must keep working. A compile of the project and a quick check that tree, tab and style icons still render with the tinted markers should be enough to confirm it.